In the refund shopping cart list, an item whose custom properties contain three or more comma-separated values gets no properties text set. A recycled row then shows another item's barcode and properties. Such items should show their own barcode and properties, like items with one or two values do.

Right now, in the adapter's bind code, tv_shopcart_properties gets the plain barcode when getCust_props() is empty. When the props split on "," into exactly one or two parts, it gets the barcode followed by those parts in parentheses. For any other split count there is no branch, so setText is never called. Because RecyclerView reuses holders, the text view keeps whatever it showed for an earlier item. The missing else case is the cause.

I could keep adding explicit cases for three, four and so on, but that never ends. For three or more parts I will show the barcode followed by the stored getCust_props() string in parentheses, unchanged. That also means every path through this block now sets the text, which is the real fix for the recycling problem. The existing one- and two-part output stays as it is. Odd inputs such as a trailing comma can change the split length, so they could land in a different branch than expected; I'm leaving that behaviour alone. A test should bind an item with props "A,B,C" to a holder that previously showed other text, and check that it now reads the barcode followed by "(A,B,C)".